On the enrollment screens, a timed information message is meant to close itself after 4.5 seconds. Today, when another dialog such as an enroll confirmation opens in the meantime, the timer closes that newer dialog instead. Only the message itself should auto-close.

In EnrollmentClassesScreen the TimerTask scheduled for 4500 ms reads the field currentDialog when it fires. It does not use the dialog it was created for. The existing comment even says it dismisses whatever dialog is current by then. If the user opens a confirmation before the timer fires and that confirmation lands in currentDialog, it gets closed out from under them. TabletEnrollmentScreen has the same flaw with its dialog field. My fix is to capture the dialog in a final local right after show() and dismiss that reference. That ties the timer to one message without adding bookkeeping to cancel the timer whenever the field is reassigned. The null check can stay for the phone screen. Dismissing a dialog that is already closed should be harmless, but the dismiss still runs on the timer thread, which probably deserves a look separately.

Both screens need the same change and corrected comments. A Robolectric test on a tablet configuration should set up the cart so the timed warning appears, then open the Enroll confirmation. After waiting past 4.5 s and idling the main looper, it should assert the warning is gone and the confirmation is still showing.